The company search panel no longer builds against the rest of the application. Settings access, the UI strings class, font and image helpers in UiResources, the document's layout object and the company data selector were all renamed or moved in a project-wide cleanup. This panel still uses the old names. Update it so it compiles against the current APIs and behaves exactly as before. That covers the help label text, the info panel links, font scaling, fill arrows, field filling and the warning shown when no company group is selected. Users should see no difference.

The panel reads configuration through the old settings class: the help label text, the EUID searcher URL and title, and the form validator and XML upload URLs. It takes the error dialog title from the old messages package. It scales fonts and resolves the fill icon through UiResources helpers that now have new names. It reaches the document's layout object through getView(). It asks the company data selector whether it isActive() and for its getFieldMap(). After the cleanup none of these names exist, so the panel no longer compiles. My goal is to point each call at its current equivalent and leave the logic unchanged.

Most of the mapping is mechanical. Strings now comes from app.text. Settings come from AppConfig, as the other updated frames already use. copyScaledFont becomes deriveEnlargedFont with the same three arguments. findImageUrl becomes getImageUrl, and I keep the toString() call on its result. getView() becomes getFormatting() in both places: the width passed to updateWidth when the panel expands, and setRefreshEnabled(true) after fields are filled. owner.refreshSelection(true) becomes owner.redraw(true). I am keeping call shapes and arguments identical, not restructuring, because a rename-only adaptation is easy to review and carries little risk of changing behaviour.

The selector calls need more care. isActive() becomes hasFormObject(), and that condition decides whether fill arrows appear at all. I should confirm in the selector that "has a form object" means the same as the old "active" state. Otherwise arrows could show when nothing can be filled, or disappear when they should show. getFieldMap() becomes getSelected(), which I expect returns the FieldMap. The null branch matters most there. If nothing is selected, getSelected() must still return null so the warning "Az aktuális nyomtatvány oldalon nincs kijelölt cégadatcsoport." still appears when showErrors is set. I need to check that getSelected() returns null in that case and does not throw or return an empty map.

A few existing ordering constraints have to survive. applyFontScale runs from updateUI before field initializers, so the null guard on searchPanel stays in place. fillIconUrl must still be set before the appendInfoRow calls, because each fill link embeds it. The "form-companydata-form-help", "form-euid-searcher-url" and "form-euid-searcher-title" keys stay the same. I am only changing the class that reads them, so AppConfig.getSetting must resolve those keys from the same source.

Other callers of the old names are probably being updated in the same sweep, as the change monitor and law search frames show. Anything else that still imports the old settings class or the old messages package will fail to compile, and a project-wide search will catch it. I also want to confirm that AppConfig offers both getCompanyFormValidatorUrl and getXmlUploadUrl. The panel depends on those specific getters as well as the generic getSetting.

For verification, the first test is that the project compiles. Beyond that, a test should check four things. The help label renders the configured help text. The default info view binds both URLs. Fill arrows appear only when the selector has a form object and disappear otherwise. Requesting the target map with no selection shows the warning and returns null. A check that applyFontScale scales the listed components without throwing during construction would cover the early updateUI call.